In the Station data class, the PCA and PCAS getters write `""else` with no space between the empty string and the `else` keyword. The code runs, but it reads badly and does not match the rest of the Kotlin style. Tidy the spacing and keep the values these getters return exactly the same.

PCA joins provinceName, cityName and areaName with no separator. PCAS adds street. Each part becomes an empty string when StringUtils.isBlank says it is blank, so an all-blank station gives an empty string. Every conditional is written as `if(...)""else x`, with the `else` keyword jammed against the closing quote. Kotlin accepts this, but it is easy to misread, and formatters or linters will probably flag it. The fix is only to put a space before `else`. I am keeping the expression form, the blank handling and the join-without-separator behaviour, because callers such as display text depend on that exact output.

I could fold this into a helper or use listOf(...).filterNot(isBlank).joinToString(""). That would change more than a spacing fix needs and risks small differences, so I leave it. Other Kotlin files, such as the HomeDepotAdapter property-access cleanup, are being tidied alongside. A test should check that PCA and PCAS give the same strings as before for all-blank, partly blank and fully filled input.